The button handlers in W4bSchritt5UpActivity close the screen with the verbose, outer-class-qualified form of the finish call. This is noisy and probably inconsistent with sibling activities. The handlers should read simply while keeping exactly the same behaviour: each button opens its target screen and then closes this activity.

Each of the five click listeners, for StrategieStartseite, Uebersicht, Back, Down and Forward, first calls its matching startActivity helper. It then calls W4bSchritt5UpActivity.this.finish(). The qualifier is not needed. The listeners are anonymous View.OnClickListener classes, and that interface declares no finish method, so an unqualified finish() already resolves to the enclosing activity. Dropping the qualifier changes nothing at runtime. It only shortens five repeated lines and makes the intent easier to read.

I could instead turn the anonymous classes into lambdas or one shared listener that switches on the view. That is a larger structural change, depends on the project's Java language level, and is not needed for this cleanup, so I keep the anonymous classes. The one risk is shadowing: if a listener ever gained its own finish method, the unqualified call would bind to it. None does. Sibling activities probably use the same qualified pattern and still need a look so they stay consistent. A test should confirm that tapping each of the five buttons launches the intended activity and finishes this one.